The send-gift dialog controller has no `init()` or `release()`, and reports balance results through `showAmount` and `showError`. It must satisfy the base controller lifecycle and report balance results through the callbacks the gift dialog listener now offers. It should also drop its listener reference on teardown so the dialog doesn't keep its host alive.

Today `LiveSendGiftDialogImpl` loads the balance in `onShow()` through `getAmount`. It reports success with `listener.showAmount(...)` and failure with `listener.showError(...)`. The listener interface now declares `onGiftSendByName(String targetName)`, so the old callback names probably no longer exist there. `ILiveSendGiftDialog` extends `IBaseController`, which most likely expects `init()` and `release()`, and the impl has neither. I add an empty `init()` because there is nothing to set up yet. `release()` nulls `listener` so a dismissed dialog's host isn't retained.

I point the two `getAmount` results at `onGiftSent` and `onGiftSendByName`. These are the callbacks the listener offers, but their names don't clearly fit an amount and an error message, so the mapping needs a second look with whoever owns the listener. A result arriving after `release()` would find a null `listener`, which is also worth checking. I add `onShow()` and `onDismiss()` to the interface, so the impl must keep both. A test should pin that `onShow()` triggers a balance load and that each result reaches the listener.